On the home feed, once the large media detail has been opened and then minimized, Back never gets rid of it. The first Back after minimizing should stop the preview it plays, and the next Back should fade the detail out so it leaves the house entirely. Then the feed is usable on its own again: the search page opens from the feed and Back returns to the feed, and Back on the feed leaves the app. Today the minimized detail lingers and Back cannot get past it, which traps users (issue 31).

The activity's `refresh()` is what runs when the large detail is faded out by Back or swiped off to a side. Right now it only calls `updateSelections()` on the `MinimizableHouseFragment`. So the detail fragment never leaves the house's child fragment manager and stays behind, minimized. The preview has a related problem. `MediaDetailLargeView.stopPreview()` only pauses playback through `previewHelper.pausePlayback()`. The player area stays visible, so the preview probably still counts as showing, and each Back may be spent on it again instead of moving on.

I'll change `refresh()` so the house removes the detail with `removeDetail(1)`. I still need to check what that argument selects. `refresh()` also serves as the callback of the `preferredDownloadManager` listener, and that caller only wants the selections updated. A download-manager change must not tear down the detail, so that listener should call `updateSelections()` on the house directly. I'll keep its null check on `getHouse()`. For the preview I'll add a `stop()` to `PreviewViewHelper`. It pauses playback and sets the container to GONE, so the preview stops counting as showing until it is loaded again. `stopPreview()` will call it instead of only pausing, and keeps hiding the auto-play helper.

The test continues the existing detail scenario. Back minimizes the detail. A second Back stops the preview, and the minimized player must still be shown. A third Back must remove the "FragmentMediaDetailLarge" fragment from the house's child manager, which I'll await since the fade is animated. Then the feed's view pager should show "Evening ferry". After that, tapping `search_house` brings `SearchInputFragment` to the top, Back returns to `HomeFragment`, and a final Back leaves the activity finishing. That last step pins down that no leftover detail swallows the exit.